Messages that the central sends to the driver are announced but never kept, and the messages screen reached from the menu does not list them. Drivers need to page back and forth through every received message, each with its date and time.

Right now the service's Mensajes only brings Mobile1Activity to the front, so nothing is written to the messages table. The activity's messages screen calls dbHelper.fetchAlMensajes without opening the helper first. The helper has probably been closed by earlier work, so the query throws, and the surrounding catch returns quietly, leaving an empty screen. On the screen set up around btndes, the menu is probably never wired either, which would leave the menu button there doing nothing. My fix is to have the service store each message, with a day/month/year hour:minute:second stamp, through its own short-lived DBAdapter. The activity then opens dbHelper right before the fetch, and menu() is called once that screen's views are found.

I am opening the helper where it is used rather than keeping it open for the whole activity's life. That keeps the fix narrow, although it still needs a look for any spot that closes it later. The test should send two messages, open the list from the menu, and check that the newest one shows first with a date matching that pattern. It should then step with Anterior and Siguiente and confirm the list wraps around at both ends.